The load-more helper interface calls methods on its refresh layout under names like protected_, throw_ and public_. These don't match the refresh layout's own API, so load-more wiring and state updates don't work. I want paging on list screens to behave correctly: load-more reaches the presenter, finishing reports success or failure, and empty or error states set the "no more data" flag properly.

Today `initRefresh` passes a lambda taking a `RefreshLayout` to `protected_`, and that lambda forwards to `presenter.loadMore()`. `finishLoadMore` and `finishLoadMoreWithError` call `throw_` with true and false. `showEmptyState` and `showErrorState` call `public_` with true and false. I can't tell what those names are meant to be. From how each is used, they map onto the layout's load-more listener setter, `finishLoadMore(success)` and `setNoMoreData(flag)`. I'll switch to those real methods and keep the boolean arguments exactly as they are. So the error state leaves more data available, and the empty state marks no more data.

I'm keeping the lambda's `RefreshLayout` parameter ignored and keeping the single `presenter.loadMore()` call, since the presenter advances the page itself. Other screens probably call the layout through similarly unclear names and still need a look. A test should check three things. A load-more callback calls `loadMore` exactly once. The two finish methods pass true and false respectively. The empty state and error state set no-more-data to true and false.